In the booth screen, each reload of the item list adds the list and the two action buttons to the layer again, so controls pile up. After a purchase is confirmed, the emptied slot still holds the item and the untrade button stays enabled, so the same buy can be sent again. Reloads should keep a single set of controls with the button disabled, and a confirmed buy should clear the slot and disable the button.

Right now the load routine fills boothlist, then always calls add(boothlist) and builds new trade and untrade buttons and adds them too. After several loads the layer probably holds stacked copies, and the old untrade reference is lost. I will build and add them only the first time, using untrade == null as the marker because it is the last thing created. The call untrade.setEnable(false) stays outside that check so every load still forces a new pick. I also need to rewrite the comment that says the button is rebuilt. I should still check whether boothlist is recreated elsewhere, since the check assumes the same instance is reused.

In the confirm callback, after doBuyTradeItemRequest the slot is reduced to its bare button, but the button's tag keeps the item and untrade stays enabled. I will clear the tag with setTag(null) and disable untrade inside the existing null check on selectedButtonLayer. Tests should cover three things: two loads leave one list and one of each button, untrade is disabled after each load, and after a confirmed buy the selected tag is null and untrade is disabled.